The placed-unit class still goes by the opaque name `Unit2`. That name says nothing about what the class is, and it is easy to confuse with `Unit`. Elsewhere the code already calls this concept a "placed unit": the `StaticUnit` documentation describes itself that way, and `BombShot` fetches one through `getPlacedUnit()`.

Rename the class so its name matches that concept, and update every place that refers to it, including the `SlotList2` collection that stores these units. No behaviour should change. The goal is code that reads clearly wherever these units are declared, stored, cast or passed around.

`SlotList2` is a hand-rolled growable list typed on `Unit2`. It has:
- a shared `emptyArray` built in `initShared()`;
- an `items` array with a `size` counter;
- `setCapacity`, which copies existing entries into a fresh array, or falls back to a new array of 4 when asked for a capacity of 0 or less;
- `allocate`, `get`, `toArray`, `add`, `indexOf` (which compares with `ObjectUtil.areEqual`), `addAll` and `remove`.

All of that logic is sound. The only problem is the element type's name. I want every `Unit2` here, including the fully qualified one in `initShared()`, to become `PlacedUnit`, with no control flow touched.

Java has no type alias, so I can't introduce the new name gently. A subclass or a thin wrapper named `PlacedUnit` would be wrong. Code like `RangeIndicator.getOwner()` casts its frame to the type, `MessageReader` calls `createEmpty()` on it, and `StaticUnit` extends it. With two parallel types, casts and `instanceof` checks could fail in confusing ways, and arrays such as `emptyArray` would carry the wrong component type.

So this is a straight rename of the class and every reference to it, done in one go so the project compiles. Outside this file, the references include:
- `StaticUnit`'s superclass;
- the `setupRenderer` parameters in `Combatant` and `ShotLauncher`;
- `ArrayCallback.onResult`;
- `TileGeometry.findOpenTile`;
- the locals in `AttackBehavior`, `BombShot`, `CollectAction`, `SaveDebugAction` and `ClanSearchScreen`;
- the cast in `AgentSpawnCommand`;
- the javadoc mention in `StaticUnitClass`.

Fully qualified uses are easy to miss with import-based search, so I'll grep for the bare identifier as well.

The list itself keeps its name `SlotList2`; only its element type changes. Serialization in `MessageReader` dispatches on a numeric id rather than the class name, so the rename probably doesn't affect saved data. I still need to check for any reflection or string lookups by class name elsewhere.

For testing, the main check is that everything compiles. A small unit test on `SlotList2` should pin the behaviour down:
- add a few units, then confirm `get` and `indexOf` return them;
- remove one and confirm the others shift and size drops;
- confirm `toArray` returns a copy of the right length;
- confirm `emptyArray` has length 0 after `initShared()`;
- confirm `setCapacity(0)` on a non-empty backing array yields a 4-slot array.